The delivery opt-in flow and the delivery overview screens need to ask about the signed-in seller's KYC state: whether they have reached tier 0, whether unified KYC is on, and which opt-in KYC form to show. Today the app's dependency graph does not wire in the module that exposes these KYC pieces, and the user profile screen cannot be injected. Both need to be reachable from the application's Hilt components, so that the KYC checks resolve at runtime and the user profile activity can receive its dependencies like the other profile screens.

This file is the aggregated set of Hilt components for TablicaApplication. It imports and lists every generated activity injector and every module installed per component. The delivery opt-in KYC package in com.norravia.delivery.optin.kyc now has public contracts: WrapperOptInKycProvider, OptInKycStatusProvider, UnifiedOverviewKycStatusProvider and the OverviewKycState value. Nothing in this component set installs the module that goes with them, OptInKycPublicModule, so any consumer asking for these would fail to resolve. The user profile activity in com.norravia.useraccounts.profile.user is also missing from the activity component's injector list, which probably means it has just become an entry point and needs its generated injector listed.

The fix is to register both. I add UserProfileActivity_GeneratedInjector to the activity component's supertypes next to the other profile activities. I add OptInKycPublicModule to the module list that holds the ViewModel KeyModule entries, keeping it in alphabetical order between NotificationsCenterViewModel and PersonalDataViewModel like its neighbours. I keep it apart from DeliveryOptInSingletonModule and do not fold it into that module, because the KYC bindings sit in their own package and the status provider comment says the delivery KYC module binds it per flag, while countries without KYC bind none. So the public module probably has to use optional or declared-only bindings rather than concrete ones.

Still to check: whether this component scope matches where the consumers inject these interfaces, and whether anything else already binds the same types, which would cause duplicate bindings. I also need to look at how a country build with no KYC implementation behaves. A test should confirm the graph builds in both flavors, that UserProfileActivity gets its fields injected, and that the opt-in flow resolves the KYC providers without error.